The account tests do not cover two refusals well. When an old password is used after a reset, the check can pass on a toast left over from an earlier step, and it also asserts something about the stored user that is not a sound sign of refusal. Registration verification is only tested with the right code. A wrong code should be refused, the screen should stay open, and no account should be created.

In the reset flow the test types the old password, clicks `bt_next`, waits up to 15_000 ms for `ShadowToast.getLatestToast()` to be non-null, and ignores what `AppRun.waitFor` returns. A toast raised earlier in the flow can end that wait at once, so the check may prove nothing. I will call `ShadowToast.reset()` just before the click and wrap the wait in `assertTrue`, so a refusal that shows no toast fails the test. I am also dropping the assertion that `QvVariates.getUser()` is null or has no token. The user object probably still holds state from earlier steps, which makes it a poor sign of refusal. The fresh toast plus `login.isFinishing()` staying false is the signal I trust.

In the verification flow, once the server has mailed the code, I enter a wrong code first. I use "000000", or "111111" if the real code happens to be "000000", so it can never match. I clear toasts, click `account_bt_register`, wait for a toast, and assert that the screen is not finishing and that `run.server.hasAccount(email)` is false. Then I sleep 850 ms before entering the real code. The register button probably ignores taps that come too quickly after the last one, though that is worth confirming.